There is currently no test that checks the stage actually paints a drill page correctly, with each performer drawn at its coordinates and in its expected colour. A rendering test needs the expected per-performer colour, but that knowledge is stuck inside one assertion in the drill tests. Make it reusable so other tests can check painted colours against it.

In TestDrills, the rule for a performer's colour is written inline inside the page-reading test: performer 5 is PURPLE, those below 3 are red, and the rest are blue. That expression feeds a single assertEquals against page.getPerformerColor. The helper location(page, i) is already a public static method that other tests can call. The colour rule is not.

I want a paint test for StagePanel that renders page 2 into a BufferedImage and looks near each performer's screen point for that performer's colour. Writing the ternary a second time in that test would let the two copies drift apart, so I'll move it into a public static color(int i) next to location. The existing assertion will then call color(i), and its behaviour stays the same. The paint test will also check that page 0's spot for performer 0 shows no red and some field green. That shows the performers are drawn at their page-2 coordinates and not left over at another page's positions.